SavePurchaseUseCase still records a purchase through the old billing flow: it restores purchases and saves them as subscriptions using offer and base-plan ids. The billing repository now exposes typed store and saved purchases, so this use case has to record what the store actually reports.

Right now execute calls billingRepository.restorePurchases, finds the entry whose productId matches params.productId, and passes that entry's offerId and basePlanId to purchaseSubscription together with params.modules. The reworked BillingRepository contract has neither member. Instead it offers getActivePurchases, which returns a list of OwnedPurchase, and savePurchase, which takes productId, orderId, purchaseToken and modules. An OwnedPurchase carries purchaseId, orderId and token, and has no offerId or basePlanId, so the lookup and the saved fields have to change.

I'll look up the store's active purchase whose purchaseId equals params.productId and save it with that record's orderId and token. Those values come from the store, not from params. The argument order matters: orderId comes before the token. When nothing matches, the call stays a silent no-op, as it is today. A test should check two things. When a matching purchase exists, savePurchase gets the productId, the store's orderId and token, and params.modules. When no purchase matches, nothing is saved.